The dialog listeners in app.listeners carry generic names like NoOpDialogClickListener and NoOpDialogListener2. These say nothing about where each one is used or what its button means, so readers cannot tell them apart. Each listener should be named after its dialog and role.

In PermissionListener, when the storage permission is missing, I build an AlertDialog. One button opens the app settings through AppSettingsClickListener. The cancel button uses NoOpDialogClickListener. That name only says the handler does nothing, which is also true of NoOpDialogListener2 in SavedFullScreenActivity. A numeric suffix is no way to tell two classes apart. I am renaming rather than merging the two into one shared listener, because each is tied to one dialog and may later get its own behaviour. The permission cancel listener is the class most likely to change, since it might later record a refusal.

So the class becomes PermissionCancelClickListener, and here I only update the import and the cancel listener's declaration and construction. Its onClick still checks that dialog is non-null. The rest of that method still needs a look, but the rename should not change it. At the same time NoOpDialogListener2 becomes SavedFullScreenAckClickListener, and its use in SavedFullScreenActivity changes to match. I still need to search for other references, such as other imports and manifest or ProGuard entries. No behaviour changes, so a successful build plus a quick check that cancelling the permission dialog still just closes it is enough.